The tap analytics event is still referred to by its versioned name, TapEvent2, in the daily reward manager and across many handlers. Every tap-tracking call site should use the plain TapEvent type from app.events, so the codebase uses a single, consistently named tap event.

Right now DailyRewardManager imports app.events.TapEvent2. Its two helpers, trackTapEvent and trackTapEventWithValue, build a TapEvent2, set action and grp, and pass it to analyticsManager.trackEvent under EventNames.TAP. The second helper also passes an int value. The same pattern repeats in many other places, Java and Kotlin alike, including SolvoTecHandler, TopicsHandlerAnalytics, TrackingRouterWrapper, QuizzyTierHandler, GameEndedPopupManager and NotificationHandlerAnalytics. The fix is a mechanical rename of the import and the constructor at each site. I keep the builder calls and trackEvent arguments exactly as they are, so the event name, parameters and value stay the same.

Each caller chains different setters: setAction/setGrp here, withTarget/withScene, withName/withNavigationInfo and others elsewhere. I still need to check that TapEvent really offers every one of them, or the build breaks. Stray references in files I haven't touched also need a look. A compile plus an existing analytics test showing a TAP event with the same fields is enough.